The ad-network settings type is called AdConfig2, a name that says nothing about what it holds and suggests a leftover second version. The interstitial and native loaders and listeners should refer to it by a descriptive name, so readers know it holds per-network ad settings.

MaxTimingListener keeps the per-network settings in a public final field typed AdConfig2 and takes it as the last constructor argument. It imports the type from the config package. The same type is threaded through the sibling listeners and loaders: FanTimingListener, UnityLoadListener, AppLovinLoadListener, TimingAdmobLoadCallback, VungleOrAdmobLoader, StartAppAdLoader and FanBigNativeAdLoader. The "2" tells a reader nothing about what the object carries. This is a pure rename to AdNetworkConfig. Field names, constructor order and how the listener uses config all stay the same.

I am renaming rather than adding an alias or a subclass. Two names for one concept would keep the confusion alive. The rename has to be done everywhere at once, including the class declaration in the config package and any code that builds these listeners, or the build breaks. I still need to search for any reflective or string-based reference to the old name. No behaviour changes, so the existing tests should pass as they are. A successful compile is the main check.